The open-VIP submit click reaches the recycler view's adapter through calls with unclear short names, `d()` and `x<VipConfigRsp>()`. It should use BRV's readable API so the code can be read and maintained like the rest of the project. Behaviour stays the same.

At present, `OpenVipSubmitClick.invoke` reads the first checked `VipConfigRsp` through `binding.openVipDialogRv.d().x<VipConfigRsp>().firstOrNull()`, having imported `com.drake.brv.utils.d`. These names say nothing about what they do. I take `d()` to return the view's `BindingAdapter` and `x` to return the checked models, because the `VipListSetup` side sets `singleMode` and registers `onChecked`. The clear equivalent is the `bindingAdapter` extension property followed by `getCheckedModels<VipConfigRsp>()`. The other adapter helpers in this batch are getting their readable names in the same way, so this file should follow that pattern.

Behaviour has to stay the same. If nothing is checked, or the list holds no `VipConfigRsp`, `firstOrNull()` returns null and the click does nothing. The code after the null check stays untouched. Only the import, to `bindingAdapter`, and the call chain change. A test should check that a click with a checked plan sends the request and a click with nothing checked does not.